The game review view model, which pages the user's own reviews, declares its one-shot UI events and its refresh and load-more commands with opaque short type names. Its events are fired through a single-letter method. A reader cannot tell that these fields are single-fire events and data-binding commands without opening the helper types. Other view models such as the browse-history, my-game and circle-management screens are getting readable names for the same helpers. This screen should match them, so the events and commands say what they are and how they are triggered. Behaviour should not change.

Right now GameEvaluateVM holds an EvaluateEvents inner class with loadMoreDone, refreshDone, hasDataEvent and dismissDialogEvent, all typed as zr3. loadMoreCommand and refreshCommand are typed as lr3 and wrap this::loadMore and this::refresh. Every place that fires an event calls b() with no argument. That happens in loadMore when pageNum has reached totalPages, in both onFailure and onComplete of the page request, and in onItemSelected. The names say nothing. From how the types are used, zr3 is the single-fire live event and lr3 is the binding command that takes an action. That matches how the sibling view models use them.

The other view models now use SingleLiveEvent with call() and BindingCommand. I'll do the same here so all the screens read alike. The unnamed.lr3 and unnamed.zr3 imports become unnamed.BindingCommand and unnamed.SingleLiveEvent. The field types and constructors change the same way. Each b() becomes call(). I'm not adding wrappers or subclasses around the old names. A second naming layer would leave two spellings for one thing, and the sibling files already rename the types directly. Field names stay as they are, so the layouts and fragments that bind loadMoreCommand and refreshCommand, or observe events.*, need no change. Whether the fragment itself calls b() on these events anywhere still needs a look. If it does, that call has to move to call() as well.

The paging logic must not move. The early return when pageNum >= totalPages still fires loadMoreDone. onFailure with pageNum == 1 still fires refreshDone. onFailure on a later page still decrements pageNum before firing loadMoreDone. onComplete picks refreshDone or loadMoreDone by pageNum == 1. onItemSelected still stores selectedItem before firing dismissDialogEvent. The raw SingleLiveEvent and BindingCommand declarations keep the same loose generics as before, so the compiler sees no new type constraints.

There is nothing new to test. The useful checks are that everything compiles after the rename and that the existing behaviour holds. A refresh that fails or completes on page one should emit refreshDone exactly once. Load-more past the last page should emit loadMoreDone without bumping pageNum. A failed load-more should roll pageNum back and emit loadMoreDone.